The list screens (subscribed albums, teacher lists, topic detail, user home and others) end their pull-to-refresh and load-more states through refresh-layout methods with meaningless names such as `Kkkkkkkkkkkkkkkkkkkkkkkkk`, `Www` and `Wwwwwwwwwwwwwww`. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or marks the list as having no more data. That makes the paging code hard to review and easy to get wrong. These calls should use clear, descriptive names, and each screen's refresh and paging behaviour must stay exactly as it is.

Today every paging callback ends the refresh layout through opaque names. Reading the call sites, they fall into a small set. The no-argument `Kkkkkkkkkkkkkkkkkkkkkkkkk()` ends a pull-to-refresh. The 24-W variant with `false` ends a refresh as failed. A 17-W variant takes `1200` in `TopicDetailFragment`, probably a delay. `Www(boolean)` ends a load-more with a success flag. The 28-W no-argument call ends a load-more. The 15-W call marks the list as having no more data. In `MySubscribeAlbumFragment`, the success path ends the refresh before `handleListResponse`. The error lambda ends both the refresh and the load-more and shows the error view. A failed load-more steps `currentPage` back and reports failure. The last page, where `totalPages` is not greater than `currentPage`, or an empty load-more switches to the no-more-data state.

The fix is a strict one-to-one rename at each call site: `finishRefresh()`, `finishRefresh(false)`, `finishRefresh(1200)`, `finishLoadMore()`, `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData()`. I'm not adding a helper that bundles these calls, even though the same "refresh or load-more, then more pages or not" pattern repeats in every fragment. Folding them together would change call order in places like the Kotlin error lambda and `TopicDetailFragment`, which always ends the refresh before branching. A pure rename keeps the behaviour easy to verify. The overloads must map onto the same targets the old names did. In particular, the argument in `finishRefresh(1200)` must keep the same meaning, and the `true`/`false` passed to `finishLoadMore` must still mean success.

The same rename has to reach every file that calls these methods, including `TeacherListFragment`, `DaShiCategoryTeacherListFragment`, `TopicDetailFragment` and `UserHomePresenter`. I also still need to check that the refresh layout type actually exposes the new names. Tests should pin down three things. A failed load-more decrements the page and reports failure. Reaching the last page triggers the no-more-data state. A refresh, successful or failed, always ends the refreshing indicator.